The luan forest biome's tree configuration wraps the six log and six leaves block lookups in redundant parentheses, e.g. `(YtDimensionModModBlocks.SIX_LOG.get()).m_49966_()`. It reads awkwardly and differs from the plain form used elsewhere in the same builder. Please tidy these expressions so the code reads consistently. Generated trees must stay exactly the same: same blocks, trunk and foliage shape, decorators and placement.

In the tree builder for "yt_dimension_mod:tree_luan_forest", the trunk and foliage block state providers are built by calling `m_49966_()` on the result of `YtDimensionModModBlocks.SIX_LOG.get()` and `SIX_LEAVES.get()`. Each `.get()` sits inside an extra pair of parentheses. Member access binds left to right, so those parentheses do nothing. The `AlterGroundDecorator` line already uses the direct form `Blocks.f_50599_.m_49966_()`, so the two block lookups look inconsistent next to it. I'm dropping the parentheses and leaving everything else alone. That means the `GiantTrunkPlacer(8, 2, 14)` arguments, the `MegaPineFoliagePlacer` ints, `TwoLayersFeatureSize(1, 1, 2)`, the decorator list and the `CountPlacement.m_191628_(8)` placement chain stay as they are.

A cast would be the one case where the parentheses matter, and there isn't one here. So the expression types and the runtime behaviour don't change.

Other biome classes probably use the same parenthesised pattern. They are worth checking for consistency, but that is outside this file.

No test can tell the two forms apart. The useful check is that the project still compiles and that the luan forest still generates its trees with six logs and six leaves.